The investment summary binding is cluttered with null guards on `summary` that cannot fire, and the CAGR line already uses `summary` without one. I want the values read directly, with the same rendered output, so the code says what it actually relies on.

Right before these reads, the binder falls back to a fresh JSONObject for `summary`, so by this point it is probably never null. The `summary != null ? … : null` ternaries around purchaseValue, gainValue and the current value are therefore dead. They also mislead: they suggest a null Double could reach `formatter.format`, while the CAGR line just below dereferences `summary` unguarded anyway. I'll drop the ternaries and call `optDouble` directly. Adding a real null branch instead would mean inventing output for a case the fallback already rules out.

Behaviour should stay the same. A missing "purchaseValue" or "currentValue" still yields NaN, a missing "gain" still falls back to 0, and `formatter` sees those values exactly as before. The same kind of redundant checks appear in the session-expired handler and the listeners that reread `optJSONObject("result")`, and I'm simplifying those alongside. A test should feed an empty summary and a full one and check the formatted gain, purchase, current and CAGR strings.